The view binder classes for the adapter view holders do not build. Their `bind`, `unbind` and constructor paths all call `_access$dispatch` on `IncrementalChange`, and that call does not match the dispatch method the interface provides, so it fails to resolve. This affects every generated `$$ViewBinder` in the adapters, not just the `RVMyExperienceAdapter$TopViewHolder` binder. These binders need to compile again and forward to a replacement implementation whenever `$change` is set. The method descriptor strings and argument arrays should stay exactly as they are, and nothing else about binding should change.

Each binder reads `$change` once into a local before doing anything. If that local is non-null, `bind` and `unbind` hand off to `_access$dispatch` and return. Each call passes a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and an Object array that starts with `this`. The constructor path goes through two steps. It first dispatches "init$args…" with a one-element array that holds itself, casts the result to Object[] and passes it to `initFromArgs` (`initArgs` in the `RVBusinessDetailAdapter$TopViewHolder` binder). It then dispatches "init$body…" with `this`. The method name used in every one of these calls, `_access$dispatch`, does not match the dispatch method `IncrementalChange` probably declares, `access$dispatch`. That mismatch is why none of these call sites resolve.

I could add an `_access$dispatch` alias to the interface instead. I'm rejecting that because every implementation would then have to carry an extra method, and whatever drives these objects probably only calls `access$dispatch`. The cleaner fix is to correct the name at each call site and leave everything else alone. That means the descriptor strings, argument order, casts, early returns and the order of init$args before init$body all stay identical. I still need to confirm the exact declared name on `IncrementalChange` before I edit anything.

This is not limited to one file. The same call appears in the `FooterViewHolder` and `ItemViewHolder` binders, in the `RVBusinessDetailAdapter$TopViewHolder` and `RVEveryOnePartTimeAdapter$TopViewHolder` binders, and probably in more. I'll search for every remaining `_access$dispatch` so none is missed. For tests, the first check is that the module compiles. Beyond that, I'd install a stub `IncrementalChange` as `$change` and confirm four things:
- `bind` forwards the exact descriptor and arguments and then returns without touching any view field.
- `unbind` behaves the same way.
- Construction calls "init$args" before "init$body".
- With `$change` null, the normal binding still runs.